The map screen's fragment no longer builds against the current shared map, location and lifecycle helpers. It still calls them in their old shapes. GPS state, camera-move reason and first-address filtering are called as extensions. The stop-scoped disposable is fetched through a getter. The camera helper is passed an `animate` argument. The fragment should compile against the helpers as they stand now and keep behaving exactly as before: the same camera animation, the same fixed zoom for the city fallback, the same pin animation modes and the same address handling. That unblocks the wider cleanup this screen is part of.

The fragment uses several small helpers. `isGpsEnabled()` calls `isGPSEnabled()` as an extension on the context. The permission request chain adds its subscription to `getOnStopDisposable()`. `onCameraMoveStarted` asks the raw `reason` Int whether the user moved the camera. Both geocoding callbacks take the first usable address with `addresses.filterFirstAddress()`. The two camera paths call `moveCameraToLocationWithZoomAndAnimation` with a named `animate = true`, and the city fallback also passes `zoom = 15f`.

The helpers have changed shape and the fragment still calls the old forms, so it no longer compiles. GPS checking, camera-reason checking and address filtering now take their subject as a plain argument instead of a receiver. The stop-scoped disposable is read as the property `onStopDisposable`. The camera helper's flag is now named `withAnimation`. Other files in this cleanup are being moved over to renamed or reshaped APIs in the same way. Any other callers of these particular helpers probably need the same look.

I'm keeping the fix to call-site changes. I'm not adding local wrappers or re-adding extension shims, because shims would keep two spellings alive and defeat the point of the cleanup. For the camera helper, I'll keep the argument named and rename it to `withAnimation`. I won't switch to positional arguments: the city fallback passes both the animation flag and a zoom, and naming both rules out silently swapping them or landing on the wrong parameter.

The main risk is behaviour drift while editing. The city fallback must still use zoom 15. Per the existing comment, `moveCameraTo` must keep the helper's default zoom, so I won't add a zoom argument there. Both paths must still animate. `filterFirstAddress` must still return null on an empty or unusable list, so both callbacks return early as they do now. In the second callback, that early return also means `lastSelectedAddress` is not overwritten. A user-initiated camera move must still set `cameraMovedByUser` and switch the pin to the 0–4 mode. The geocoding result must still set the 1400–1404 mode. Adding to `onStopDisposable` should tie the subscription to the same stop lifecycle the getter returned, but that is worth confirming in the base fragment.

The first check is that the fragment compiles. Beyond that, a test should pin down three things. A camera move reported with the gesture reason sets the user-moved flag, and other reasons do not. An empty address list leaves `mapEntity.lastSelectedAddress` unchanged. The city fallback asks the map helper for an animated move at zoom 15, while the regular recentering path animates without a zoom override.